The job-cancelling and timestamp coroutines reach the shared event channel and pending-job counter through an `eventChannel` qualifier rather than the holder class. The channel's declared type is also unclear. All users should address the one process-wide `Long` channel and counter the same way.

Today `CancelJobsCoroutine` calls `cancelAll()` and stores the pending-job count in `eventChannel.counter`. It then collects `eventChannel.eventChannel` with `consumeAsFlow().collectLatest`, and its nested `PendingJobsCounter` recounts into `eventChannel.counter` on each event. `TimestampCoroutine` `trySend`s timestamps into `eventChannel.eventChannel`. The state actually lives as static fields on `SharedChannelHolder`. That field's declared type is unclear, and so is the second argument passed to the factory that builds it. Code using it cannot see that it carries `Long` events.

I will point every reference at `SharedChannelHolder.eventChannel` and `SharedChannelHolder.counter` directly. I will also declare the field as `Channel<Long>`, built with capacity 0 and an explicit `BufferOverflow.SUSPEND`. The holder's comment relies on the field being static, so addressing it through the class keeps one channel per process.

With capacity 0, a `trySend` with no waiting receiver probably drops the timestamp, as its comment allows. Because `consumeAsFlow` permits one collector, a second collection probably fails and is swallowed by the catch. Any other `eventChannel.` references elsewhere still need a look.

A test should pin down two things. First, after a timestamp is sent while a collector runs, `counter` matches `allPendingJobs.size`. Second, `counter` is set right after `cancelAll()`.